The home member list fetcher no longer builds, because it still uses the old HTTP sender callback field and the old text helper builder name. Other request classes are being moved to the shared names. This fetcher needs to match them so the module compiles and member list requests keep working.

Right now HomeMemberListFetcher assigns itself to `requestSender.resultCallback` before calling `send` with request code 1. In `onResult` it builds a debug string with `TextHelper.newBuilder("RESponse ")`. The sibling fetchers, requesters and savers are all moving to `requestSender.callback` and `TextHelper.newBuilderFrom`. This class is the same shape as HomeMemberDetailFetcher, so with the old names it stops compiling.

The fix only renames these two call sites. It changes no behaviour. The request code, method argument, headers and empty body map all stay as they are. I am not bringing in a different sender API or refactoring the logging line, even though its result is thrown away, because that would go beyond keeping things consistent. I still need to check whether this class sets any model fields that were renamed elsewhere, such as `mobileNo` or `occupation`. A test should confirm that the sender delivers its response to this fetcher's `onResult` with code 1.